The user-profile screen that lists someone's weibo posts picks its level badge using a hard-coded numeric resource ID. The number only means something for one particular build. As soon as drawables are added, removed or renamed, it points at the wrong image or at nothing, and users see a wrong or broken level icon. The screen also compares scroll state against a bare 0 and uses meaningless callback parameter names, which makes it hard to maintain. The badge should always match the user's level across rebuilds, and the code should read clearly without changing what it does.

When the profile info comes back from Api.getPeopleInfoByUID, the code parses "level" into cLv. For levels up to 10 it calls setImageResource with the literal 2130837559 plus cLv. For anything higher it falls back to R.drawable.c_image_clv10. The comment above that branch says the level icons are laid out consecutively, so the arithmetic is intentional. The base, though, is a raw integer. Resource IDs in R are regenerated on every build, so this constant only happens to line up with the level-zero badge in one build. Any change to the drawable set can shift it.

The fix that keeps the current approach is to anchor the offset on the symbolic constant for the level-zero icon, R.drawable.c_image_clv00, instead of the literal. That keeps the meaning tied to the resource name. I could instead replace the arithmetic with an explicit array of the eleven drawables indexed by level. That would not depend on the IDs being contiguous at all. But the existing comment already states the contiguity assumption, and the fallback branch already names c_image_clv10. So I am keeping the shape of the code and only fixing the base. Contiguity still depends on the drawables being named c_image_clv00 through c_image_clv10 with nothing sorting between them. I should check the drawable folder to confirm those eleven files exist under that pattern and that nothing else falls between them.

The scroll listener has the same kind of problem on a smaller scale. It sets scrollEnd when the footer is the last visible position and scrollState == 0. Zero is the value of SCROLL_STATE_IDLE, so writing the named constant changes nothing at runtime and says what is meant. The unqualified name only resolves if the enclosing listener type brings it into scope. The anonymous listener is probably an AbsListView.OnScrollListener, but I need to check that it compiles and qualify the constant if it does not. ReplyOfUserActivity has the same comparison, so I am making the same substitution there to keep the two screens consistent.

The rest of the changes are naming. The ImageCallback implementations receive a Bitmap but call the parameter imageDrawable. I am renaming it to imageBitmap in every callback in this file: the header face loader, the per-item face loader, the map image and the main image. The onItemClick and onClick overrides and the doInBackground of the profile AsyncTask use arg0-style names. They become parent, view, position, id, v and params, which match the framework's documented names. Inside onItemClick, getItemAtPosition(position) on parent is the same call as before. Every use inside each method body must move to the new name, or the code will not compile.

None of this is meant to change behaviour except the level badge, which should now always be the right image. Nothing else in the touched methods moves. The callbacks still set the same views and toggle the same visibility. The item click still parcels a WeiboItem under "WEIBO_ITEM". The map click still opens TrafficMapSingleActivity with the item.

For testing, the important thing to pin down is the level-to-badge mapping. Levels 0, some middle value, and 10 should each load the matching c_image_clvNN drawable, and a level of 11 should load c_image_clv10. I can check this by comparing R.drawable.c_image_clv00 + n against R.drawable.c_image_clv0n (and c_image_clv10 for n = 10) for each n. That also catches any break in contiguity. Beyond that, scrolling to the footer and stopping should still trigger loading the next page exactly as before.